The native ad fallback listeners inflate the ad template through an unclear helper, `ke.d`, so it is hard to see what the call does. They should use the standard data-binding inflate call, so the inflation path is readable and consistent across every ad failure handler.

In AmFailedListener, when the primary native ad fails and `getAmNativeBackupId()` is not empty, the code inflates `LayoutIds.ads_am_activity_native_ads_temp` unattached into `BannerContainer` through `ke.d`. It then hides `nativeAdLayout` and `nativeBannerLayout` on the new binding and builds an `oj0.a` loader. The name `ke.d` says nothing, though the arguments (inflater, layout id, parent, false) match `DataBindingUtil.inflate`. One related listener already imported a `DataBindingUtil` with a `d` method, which points the same way. I switch the call and its import to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. The shadowing local `binding` and the visibility handling stay as they are.

The same `ke.d` call appears in many sibling listeners in AllCommonAds, so each of them needs the same swap for the code to stay consistent. Some of them cast the result to `AdTemplateBinding` and some do not. The generic `inflate` covers both cases. After the swap I should check whether `ke` still has any callers. A test should confirm that the backup-id path still inflates the template without attaching it and that both layouts start GONE.